The data-binding implementation classes in the com.quavelia.life app recognize their layout variables by bare integer ids. Those ids no longer line up with the app's generated BR ids, and they already disagree between classes: sendType is 721 in the share-bill binding but 518 in the store-info binding. When BR is regenerated, calls like setVariable(BR.sendType, …) can quietly return false or reach the wrong setter, and observers get the wrong property id. I want each binding to recognize variables by their real BR ids so binding by name works reliably across rebuilds.

Right now ActivityTakeawayShareBillBindingImpl's setVariable compares variableId against literal numbers. 721 selects setSendType, 368 setIsLoading, 731 setShoppingCart, and so on down to 807 for setStoreInfo. Every typed setter except setTotalPriceWithCut ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. Any id without a branch sets variableSet to false. The numbers mean something only if they equal the fields of the generated BR class, and nothing in this file ties them to it.

The other binding classes show that this tie has already broken. sendType is 721 here and 518 in ActivityTakeawayStoreInfoBindingImpl. storeInfo is 807 here and 560 there. isError is 340 in some classes and 251 in FragmentHomeInformationFlowBindingImpl. A single BR has one value per name, so at least some of these literals are stale. Callers that bind through setVariable with a BR constant probably fall through to false and the layout never updates. A matching literal that belongs to a different name is worse, because the value is cast to the wrong setter's type. notifyPropertyChanged also sends listeners an id that will not match what they filter on.

I could look up today's BR values and write them in, but the next time a bindable name is added or removed the numbers shift and this starts again. The real fix is to reference the named fields, BR.sendType, BR.isLoading, BR.storeInfo and the rest, after importing com.quavelia.life.BR. They are compile-time constants, so the if/else chain keeps the same shape and cost, and a rename or removal now fails the build instead of misrouting at runtime. Each notifyPropertyChanged call in the setters has to use the same constant as its setVariable branch so the two cannot drift apart. I'm not touching the dirty-flag bits or the casts, because they are separate from the id mismatch.

A few things need care. Every literal in both places has to be replaced, including the setVariable branch for setTotalPriceWithCut, whose setter has no notify call, so no stray number is left. The fall-through else that returns false for unknown ids stays as it is. Since BR values get inlined, any module that compiles against these classes probably has to be rebuilt whenever BR changes, which is how the generated bindings normally behave anyway.

The same conversion applies to the sibling bindings that use literals: store info, home information flow, order address change history, group-order pay type, and probably others. A few of them have comments that list the old numbers, such as "196 errorMsg, 340 isError, 368 isLoading" and "273 going to setIsLoading". After the switch those comments describe values the code no longer relies on, so they need rewording to refer to names.

For tests, on a binding instance I'd call setVariable with each BR constant and a suitably typed value, then assert it returns true and the matching getter or field reflects the value. An id outside the set should return false and leave everything unchanged. An OnPropertyChangedCallback should receive exactly the BR constant for each setter called. One cross-class check is also worth having: setVariable(BR.sendType, …) should succeed on both the share-bill and store-info bindings, since they currently disagree on that id.